ReflectionUtil's primitive-name mapping (turning "int" into "java.lang.Integer", "string" into "java.lang.String", and so on) looks up each wrapper class by its name string through a hand-written cache-and-load helper. The same helper appears in ObjectManagerFactory to find the names of XmlObjectManager and IObjectManager. This code is hard to read. It hides typos in class names until run time, and it keeps package-visible mutable static fields around for no reason. The mapping and the factory's messages should return exactly the same names as today, with the lookup code reduced to plain, compile-checked references.

Today, when className is one of the recognised short names ("int", "short", "long", "double", "char", "byte", "float", "boolean", "string", "class"), the method checks a static Class field such as integerClass. If the field is null, it calls loadClass with a hard-coded name like "java.lang.Integer", stores the result, and returns getName(). loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and then rethrows through a generic sneaky-throw helper so that no checked exception leaks out. In effect, each field is a lazily filled cache of a class that is always present in the JDK.

That indirection buys nothing. The target classes are fixed at compile time, so a class literal such as Integer.class gives the same Class object and the same getName() string. The compiler resolves it, and a misspelt name becomes a compile error instead of a run-time NoClassDefFoundError. Class literals also remove the unsynchronised lazy writes to shared statics. Those writes were harmless, but they looked suspicious. I considered keeping the cache and only tidying loadClass, or filling a static map once. Both keep string-based loading that has no reason to exist when the compiler can name the class directly. So each branch becomes the matching wrapper's .class.getName(), and integerClass through classClass, loadClass and rethrow all go away.

The behaviour at the edges stays as it is. A null className still throws NullPointerException from className.equals, because the comparison chain is unchanged. Names that match nothing, including full names like "java.lang.String", still fall through to newName = className. The returned strings are identical: "java.lang.Integer", "java.lang.Short", "java.lang.Long", "java.lang.Double", "java.lang.Character", "java.lang.Byte", "java.lang.Float", "java.lang.Boolean", "java.lang.String" and "java.lang.Class". The removed statics were package-visible rather than private, so I still need to check that nothing else in the package reads integerClass or calls ReflectionUtil.loadClass before I delete them.

ObjectManagerFactory has the same pattern, with xmlObjectManagerClass, iObjectManagerClass and its own loadClass and rethrow. I convert it the same way. It needs an import for XmlObjectManager, and IObjectManager is already imported. The DEFAULT branch then uses XmlObjectManager.class.getName(), and the 0011E message uses IObjectManager.class.getName(). One side effect is a compile-time dependency from the factory on XmlObjectManager. That class lives in the same framework's manager package, so the dependency is probably acceptable.

A test should check that each of the ten short names maps to its exact fully qualified wrapper name, that an unknown or already-qualified name is returned unchanged, and that null still throws NullPointerException. For the factory, a null or any-case "default" name should resolve to XmlObjectManager's name. A non-IObjectManager class should still raise the 0011E error, naming both the requested class and IObjectManager.